The data-binding implementation classes in the market module take their variable and field ids from a scattered set of differently-packaged id holders (variables.BindingVariables, binding.BindingVariables, bindingvars.BindingVariables). Each binding class should read its ids from one common generated id class, app.media.BR. Then setVariable, notifyPropertyChanged and the LiveData change callbacks all agree on the same integer ids, and bindings actually react when those ids are dispatched.

Right now FmSearchPageBindingImpl imports variables.BindingVariables. It compares BindingVariables.viewModel in setVariable, passes it to notifyPropertyChanged in the view-model setter, and checks BindingVariables.all in onChangeViewModelPageData before setting dirty bit 0x1. Sibling bindings pull the same names from binding.BindingVariables or bindingvars.BindingVariables. Those are distinct classes, so nothing guarantees their ints match what the data-binding runtime dispatches. A mismatch means setVariable returns false, or a LiveData change never marks the binding dirty. I'll point every one of these classes at app.media.BR and keep the field names: viewModel, all, data, and _all in FragmentHsMarketBindingImpl. I won't reconcile `all` versus `_all` here, but it probably deserves a look to be sure BR defines both and that each one means what callers expect.

The logic stays as it is, including the dirty-flag bits 0x1 and 0x2 and the casts in setVariable. Javadoc that names BindingVariables.data needs to read BR.data. The other binding classes still need checking for leftover imports of the old holders. A test should set the view model via setVariable(BR.viewModel, …) and assert it returns true. It should also fire the LiveData with BR.all and confirm the 0x1 flag causes a rebind, while another field id does not.